When the ticket list behind the ticket pager is replaced, the pages keep showing details of the old tickets instead of the new ones. Going back from the pager also animates the wrong way. Each page should show its current ticket, and the back transition should mirror the forward slide.

`TicketPagerAdapter` extends `FragmentPagerAdapter`. That adapter looks up an existing page fragment by item id, and the default id is just the position. When `tickets` is swapped, every position that already has a fragment finds it again, so `getItem` never runs and the old `TicketDetailsFragment` stays on screen. I will override `getItemId` to return `System.identityHashCode(tickets[position])`. Then each new ticket instance gets its own fragment, and the same instance keeps its page. I choose identity over equality so that an equal-looking but newer object still gets a fresh fragment. Collisions are possible but rare. Replaced fragments stay detached in the fragment manager. I still need to check whether `getItemPosition` returns POSITION_NONE, because otherwise `notifyDataSetChanged` may not rebuild the visible pages.

The second problem is in `setCustomAnimations`. Its arguments go enter, exit, popEnter, popExit, and the two pop animations are passed in swapped order. The fix is popEnter = `slide_in_left` and popExit = `slide_out_right`. A test should replace the ticket list and check that the new details show. It should also pop the back stack and check that the previous screen slides in from the left.